Presenters currently extend one of several separate base presenter classes: BasePresenterImpl, BaseSinglePresenter, and a BasePresenter in an mvp package. These do the same job under different names, so each presenter and its injection code is wired to whichever base it happened to pick. I want every presenter, including FolderManagePresenter, on one common base presenter type, so the injection wiring is uniform and there is only one base to maintain.

This members injector for FolderManagePresenter (the class is named ChannelPresenter_MembersInjector, and why it differs from the presenter name is unclear) holds a superInjector typed as MembersInjector<BasePresenterImpl<FolderEditView, FolderManageModel>>. It also takes a Provider<FolderRepository> and assigns instance.folderRepository from it. The constructor and the static create factory both take that BasePresenterImpl-typed injector. Once the presenters move onto a single BasePresenter in the impl package, this type no longer matches the presenter's supertype, and AppComponent could not pass a base injector here. So the import, the field, the constructor parameter and the create signature all switch to BasePresenter<FolderEditView, FolderManageModel>. The folderRepository assignment and the plain Java assert on superInjector stay as they are.

I am renaming types rather than adding an adapter between the old and new bases. Keeping BasePresenterImpl alive beside the new base would leave the split I am trying to remove. The same edit has to reach AdPresenter, VideoPresenter, their injectors, and the files that imported the mvp-package BasePresenter. AppComponent also changes: the BaseSinglePresenter injector goes away and ownBaseInjector becomes noOp(), because the unified base has no injected members. That probably means a superInjector here can also be a no-op, but where AppComponent wires this injector still needs a look. The main check is that the project compiles against the new base type. A test should confirm that injecting a FolderManagePresenter still sets folderRepository from the provider.